Several names in the game code say something other than what the code does, which makes it slow and error-prone to read. The item-icon sheet id is called "current index". The panel drawn by the dialog box is called an "upgrade" panel although it shows player status. Actor and script helpers carry similar misleading names. Renaming them to match their roles should leave behavior exactly the same.

In CraftMenu, the two popup builders read ActionScript.currentIndex and use it to index ActionScript.animations. That field is loaded right after portraitAnim, and the format comment already calls it iconAnim, so the name should say that. renderUpgradePanel draws the stats at rect (11, 2) and the status sprites from UiLayout.statusSprites. Nothing in it is about upgrades, so renderStatusPanel fits better. Its only caller I know of is GameWorld.drawDialogBox. I'd rather rename than add comments, because comments already explain these names and still leave a misleading identifier at every use.

The same cleanup covers the other misnamed identifiers. In Actor, inBox becomes outOfView and updateConfirmState becomes turnAround. In Sound, stepEvent and stepScript become eventsRunning and scriptsRunning, and Task.done becomes waitingForActors. Every caller and doc comment has to follow: PlayerScene, BossEnemy and GameWorld. I'll search the project for leftovers of the old names. Behavior must not change. A build plus a quick check that the craft popup icon and the status panel render as before is the test that matters.